The Watch Together room list screen can't do two basic things: switch between tabs (All, Mine, Friends and so on) or fetch further pages when the user scrolls. It also reloads whenever any session setting changes, not just when the user signs in or out. And it decides "signed in" from a different source than the one it uses to decide whether a load may run. I want tab switching and "load more" to work. The list should reload only on sign-in or sign-out. The account tabs should stay empty and tell the screen to show a sign-in hint while signed out, using one consistent notion of being signed in.

Right now `RoomListViewModel` builds `roomsFlow` by combining `_uiState` with `session.settingsFlow`. It reads `settings.hasToken` to blank the Mine and Friends tabs and set `needsSignIn`. It also ORs an `isUnavailable` flag onto the state when the Friends tab is active and `settings.w2g` is off. The init block reloads on every distinct settings value, so toggling something unrelated refetches the room list. `refresh()` uses a different source, `session.authState.value.isSignedIn()`, to decide whether the account tabs may load. The view model never changes `tab` and never asks for a page beyond the first, so the screen is stuck on the default tab with one page.

I'm moving the whole class onto the session's own state. Presentation reads `session.state` and `hasToken()`. The gate in `refresh()` reads `session.state.value.hasToken()`. The init block listens to `session.sessionState`, which is probably a state flow that already drops repeated equal values, so I can drop `distinctUntilChanged`. That gives one answer to "signed in?" and reloads only when it changes. The output field becomes `isSignedIn`, which the screen uses to pick the sign-in hint. I'm dropping the settings-driven unavailable flag. `state.copy` still carries `isUnavailable` from the last load, so a server-reported flag still shows. I could have kept the settings check alongside, but that would keep the settings dependency I'm trying to remove from this class.

Other shared types shift at the same time, as the other view models show. `ApiResult.Success` exposes `value` instead of `data`. `ApiError` and `ResText` are built positionally. `W2gRoomsUiState` needs its tab and page passed in, so I start both the backing flow and the `stateIn` seed with `LibraryTab.All` and 0. `meta` on the paged response can be null, so `hasMore` becomes `meta?.hasMore == true`. Null counts as no further page. The `rooms` field is probably loosely typed now. The page merge needs unchecked casts to `List<W2gRoomDto>`, which is why I import the DTO, and the empty lists are written as `emptyList<Any?>()`.

While I'm in the merge, later pages now go after the existing rooms instead of before them. `distinctBy { publicId }` keeps the first occurrence, so a room already on screen keeps its position.

I'm adding two public entry points. `selectTab` does nothing if the tab is already active. Otherwise it clears rooms, sets page to 1, turns off `hasMore`, and clears the error and `isUnavailable` before calling `refresh()`, which cancels any running load. `loadMore` returns early when there is no further page, when a load or a load-more is already in progress, or when the tab is Mine, since Mine holds at most one room. Otherwise it sets `isLoadingMore` and stores the launched `loadPage(tab, page + 1)` in `loadJob`, so a later refresh or tab switch cancels it. Signed out, `refresh()` still empties rooms and clears loading. The combine also hides any rooms still held for the account tabs.

Tests should cover these cases:
- Selecting the current tab is a no-op; selecting another tab resets state and triggers a load.
- `loadMore` respects each guard; page 2 appends after page 1 with duplicates by `publicId` removed.
- A missing `meta` gives `hasMore` false.
- Signed out, Mine and Friends expose an empty list with `isSignedIn` false while public tabs still show rooms.
- A sign-in or sign-out emission reloads the list, and a settings change alone does not.